The wizard page that builds the runtime has confusing local names in the code that creates its controls. The label beside the solution picker is called a "script lookup" label. The label beside the target path field is called a "solution lookup" label. The layout object has an unclear name that says nothing about what it lays out. Anyone changing this page has to trace the layout groups to work out which label belongs to which row. Please rename these locals so each name says what the control is for. The page must look and behave exactly as it does now.

The page's control-creation code builds a container with two labels, a tree-select viewer for choosing a solution, a target path text field with a browse button, and an options panel. The first label gets its text from strings[2] and is named scriptLookupLabel. The second gets strings[6] and is named solutionLookupLabel. A GroupLayout named wiz0Layout positions everything and is then set on the container.

The names don't match the layout. In the vertical group, scriptLookupLabel sits on the same baseline row as solutionViewerControl. So it is really the caption for the solution picker, and nothing on this page looks up scripts. solutionLookupLabel shares the next row with targetPathText and browseTargetPathButton, so it captions the target path. The two names are effectively crossed, which makes the layout code hard to read. wiz0Layout says nothing about its owner, and its long chain of nested groups is already hard enough to follow.

I'll rename the first label to solutionLabel, the second to targetPathLabel, and the layout to containerLayout, after the composite it manages. I'm keeping the current structure: same string indices, same control order, same group nesting, same sizes and gaps. Pulling each row into a helper or rebuilding the layout would make the code clearer, but it could easily shift alignment or sizing. That is not what this task is about. A pure rename leaves the widget tree and every constraint as it is.

Every use of the old identifiers has to change together. That means both label constructors and their setText calls, the trailing parallel group in the horizontal layout that aligns the two labels, the baseline group in the vertical layout, the leading group for the target path row, and the final container.setLayout call. All three are locals, so no other class should depend on them. I still need to check the rest of the method, past the layout, to confirm nothing else refers to the old names. If anything did, the build would fail, which is a useful check in its own right. I also need to make sure the new names don't collide with fields of the class, such as solutionViewer or targetPathText, or with other locals. None of the chosen names match those.

There's one edge case to keep in mind. The label texts come from an indexed strings array, so the captions users see are unchanged. The new names describe where each label sits, not what its text says. If those strings were ever reordered, the names would still be accurate about position. Nothing else on the page changes, including the launch-status flag read at the top and the options panel, so I won't touch them.

The behavior shouldn't change, so testing comes down to confirming that. The project must compile with no remaining references to the old names. When the wizard opens, the solution caption should still sit on the row with the tree viewer, and the target path caption should still sit on the row with the text field and browse button. Label alignment, widths and spacing should match what the page shows today. If there is a UI test or screenshot comparison for this wizard, it should pass unchanged, and that is the thing worth relying on.